The message-handling class is hard to read and easy to break. Some loop variables share names with the `contacts` and `groups` fields, so a reader has to spot a `this.` to know which one is meant. There are unused locals, a needless cast, and declare-as-null-then-assign pairs. Names like `fin`, `flag`, `instance` and `vector` say nothing about their role, and `fin` feeds the condition that decides when the buddy list gets its one-time sort. I want these names and statements cleaned up so the code explains itself, with exactly the same runtime behaviour.

This is a readability pass on one class, and behaviour has to stay exactly the same. The worst spots are where a local hides a field. In the sign-out path for all accounts, the loop declares an `Enumeration contacts` taken from `this.contacts`. In the key lookup, a `groups` enumeration is taken from `this.groups`. It works, but only because of the explicit `this.`. Someone who later drops the qualifier, or adds a line that uses `contacts` inside that loop, gets a compile error or a wrong reference. I will call these enumerations `accounts` and `contents`. `accounts` also matches the loop further down, which already walks `contacts.elements()` under that name.

The other names are just vague. In `onResult`, `fin` becomes true only when a GRP or FRD entry arrives. It is then used, negated, in the condition that marks `finished` and triggers the single sort-and-refresh. Calling it `gotListEntry` lets the reader see that the first branch of that condition means "finished, but no group or friend entry came in this batch." I will rename the parameter `vector` to `response`, since the method drains it from the front and it holds the server's decoded reply. In the message-loading method, `instance` becomes `store`, because it is the `RecordStore` opened for the account. In the friend-status branch, `flag` becomes `listed`, since it records whether the topic was already among `ContactMenu` buddies.

There are a few dead or redundant bits. `computeSignature` declares `Object object = null` and never uses it. The ENT and RCV requests are each declared as null and then assigned on the next line, so I will merge each pair into one initialised declaration. The `(Topic)` cast on `content.items.load(...)` can probably go, because the lookup method later assigns the same `load` call to a `Topic` with no cast. Still, I need to check the declared return type of `load` before I drop it, or the file will not compile.

I am not going to restructure the close condition, the `finally` block that closes the store and sorts the cache, or the front-draining loop. Those are behavioural and outside this cleanup. The comments describing them stay accurate under the new names: the store is still closed in `finally`, even when opening fails, and `response` is still empty when `onResult` returns. Every rename is to a local variable or a parameter, so no caller changes. A parameter name is not part of the method signature, so `ResultCallback` implementors and callers of `onResult` are unaffected. Nothing outside the class should need edits.

The risky case with renames is collision, where a new name resolves to something already in scope. `accounts` in the sign-out loop sits in a separate block from the other `accounts` enumeration, so they do not overlap. `store` and `contents` appear to be new in their methods, though I will confirm the class has no fields with those names. In the lookup's else branch, `groups` will now mean the field directly, which is the intended target.

Because nothing should change in behaviour, tests should fix the current behaviour rather than anything new. They should check that `onResult` leaves the passed vector empty. They should check that a batch with no GRP or FRD entries, once `finished` is set, still takes the close branch, while a batch that contains such entries waits for the timeout. They should check that signing out all accounts sends BYE only to verified accounts and clears their `verified` flag. A clean compile will cover the cast removal.